When an entry processor passed to invokeAsync on a keep-binary cache removes the entry, the entry is not deleted from the underlying table. The job always writes back whatever value the processor left, so a removal is never honoured. Removing an entry from inside a processor should delete that key, as it does in Ignite 2, so that containsKey afterwards returns false.

In the compute job that runs binary entry processors, after calling process the code reads getValue from the mutable entry, unwraps it into a Tuple using the original valueTuple, and calls table.put with the key. It never checks whether the processor called remove. A removed entry's value is probably null, which either fails during unwrapping or writes something wrong, and the key stays in the table. The fix is to ask the entry isRemoved first and call table.remove on the key in that case. A null value that was not removed should simply be skipped rather than put. A related edge is a key with no existing row, where valueTuple is null. Then the value column has to come from the table's metadata, and that only works when the table has exactly one value column. wrapTupleInBinaryObject also has to accept a null tuple.

For the test I add to InvokeAsyncTests a processor whose process method calls entry.remove() and returns null. The test puts a SimplePOJO under key 200 in "KV_Cache_3", runs invokeAsync through withKeepBinary, waits on get with a 10-second timeout, and asserts that containsKey(200) is false. That pins down that a removal inside the processor really deletes the row.